On the group fund message screen, the back button stays unclickable forever if the server's response can't be parsed as JSON. The user is stuck on the screen. A failed read of the answer should give the back button back, just as a successful load does.

The screen disables common_back in createContentView, and the handler re-enables it in handleMessage. Today the handler only ever gets called with MSG_LOAD_DONE, and that is sent only on the code 200 path. When a JSONException is thrown while reading the response, the catch only prints the stack trace. Nothing reaches messageHandler, so the button stays unclickable. The IOException branch has the same gap and probably needs the same treatment too, but my immediate concern is the JSON case.

In the JSONException catch I'll set code to 0 and send an empty message with what 0. handleMessage already calls setClickable(true) before it checks msg.what. The msg.what == MSG_LOAD_DONE check then skips the map handling for this message. That way I avoid adding a new message constant or touching the UI from the background thread. I'll update the handler comment so it says empty messages arrive when the answer can't be read. A test should feed malformed JSON and check that common_back ends up clickable and no data is bound.